The entity classes, ChatRoomsData among them, mark their JSON field names with an annotation from the unclear `unnamed.AlternateName` package. Gson probably does not act on it. The names should map through Gson's standard field-naming annotation, so server payloads deserialize into these models reliably.

ChatRoomsData is a Kotlin data class whose properties are all nullable: id, title, profileImg, link, buttonLabel and feedType. Every property except feedType carries `AlternateName` with a JSON key identical to the property name. The annotation comes from `unnamed`, and it is unclear what reads it. Gson probably relies on the bare constructor parameter names today. I will swap in Gson's `SerializedName` with the same keys and leave feedType unannotated, as it is now. I will also update the KDoc, which names the annotation. Other entities get the same swap, among them TabProperties, ProfileTab, Topic and ExperimentData. Language already uses Moshi's `@Json` with `@JsonClass` beside it, so both adapters keep working. MiscUtils3 and the other `unnamed` imports in that file stay and still need a look.

ChatRoomsData's annotations sit on constructor parameters with no use-site target, while SuggestedPeopleMeta uses `@field:`. Kotlin should still apply the parameter form to the backing field, since `SerializedName` targets fields and methods, but that is worth confirming. A test should deserialize JSON with every key, and JSON with some missing, into ChatRoomsData. Missing keys, feedType included, should become null.